The room-stat and media-stat reports built in `SdkReport` for SDK events 11 and 12 go through a `BLiveStatSdk` reporting call that no longer matches the stats SDK's API. Route these stats through the SDK's base-event reporting so they keep reaching the stats backend.

For event 11, `SdkReport` wraps the incoming `PRoomStat` in a `HelloRoomStat`. For event 12, it wraps the `PMediaStat` in a `HelloMediaStat`. In both cases it then hands the object to `BLiveStatSdk.getInstance().reportStat(AppContext.getContext(), stat, false)`. The stats SDK now exposes this kind of report as `reportBaseEvent`, with the same context, stat object and boolean. Elsewhere, the boot reporter is moving from `shouldSample` to `reportEvent` for keyed events. So the fix is to call `reportBaseEvent` in both branches and keep the arguments as they are.

I leave the stat construction and the `false` flag alone, since the boolean's meaning is unclear to me and changing it is out of scope. The other branches, including event 10's first-packet mark, stay untouched. I still need to check that `HelloRoomStat` and `HelloMediaStat` fit the parameter type `reportBaseEvent` expects. A test should feed events 11 and 12 and check that `reportBaseEvent` receives the wrapped stat with `false`.